The Ui helpers' vertical spacing argument is being renamed from topMargin to the shorter top, and the study report code in Study still uses the old name, so it no longer builds. It needs to keep compiling. Clearing a container's child views should also be one concise call that reads consistently across screens.

Study builds the report card by calling Ui.text twice with a named topMargin argument. Once for the summary, with 10, and once for the "better" line of each correction, with 0 and color R.color.ok_green. The Ui helper's parameter is probably being renamed to top in its own file, so every call that names topMargin breaks at compile time. Using positional arguments would avoid naming it, but color and the spacing both follow optional parameters, so named arguments stay clearer. I'll rename them to top and keep the values as they are.

For clearing, I'm adding a top-level ViewGroup.clear() extension that simply delegates to removeAllViews(), which also needs the android.view.ViewGroup import. I'm not inventing custom clearing logic, so behaviour stays identical to removeAllViews. Other screens that call removeAllViews or pass topMargin to Ui still need a look. Nothing here is really testable beyond a compile and a glance to confirm the report spacing is unchanged.